In the question list screen, pulling up to load more breaks in two ways. Every attempt moves the page counter forward, even when there is no token, the request fails, or the reply has no rows. A later retry then skips a page of questions. Also, if a load-more reply arrives before the first page has loaded, appending to the list crashes. Load-more should retry the same page until it succeeds and should never crash.

Today `loadMore` does `page = page + 1` before it checks the token, then sends that value as the "page" parameter. A missing token, a failed request or an empty reply ("没有更多啦~") all leave `page` one step ahead. The next pull-up asks for the page after that, so questions are silently skipped. Separately, `list` is declared without a value. If load-more succeeds before the first page has filled it, `list.addAll(moreList)` throws a NullPointerException. The comments there even say so.

I'll keep `page` as the number of the last page actually shown. `loadMore` sends `page + 1`, and the counter only goes up in the success branch after rows are appended to `list` and the adapter. I could roll the counter back on failure instead, but that spreads the logic across the failure and empty paths and is easy to miss. Advancing only on success needs one line in one place. Initialising `list` to an empty ArrayList removes the crash without adding null checks. The refresh path still resets `page` to 1, which stays consistent. I'll update the field and method comments so they describe the new behaviour. GiftActivity and FeedBackActivity have the same pattern and need the same treatment. A test should pull up while offline or with an empty page, then pull up again and check that the same page number is requested. It should also check that an early load-more reply appends rows without throwing.